The two user-list adapters, RTYLikutaCalumniatoryAnalyzeAdapter and RTYMaddenValiseAdapter, attach their invite-click listener through a method with an unreadable, meaningless name. Callers and tests can't tell what it does. Rename it to something that plainly says it sets the invite listener, with behaviour unchanged.

Today each adapter exposes hongcan_yinglian_ganmiao_youzhi_qinzheng_yudu, which only stores the given RTYScrubAutobiographerDarefulListener in the inviteListener field. It does nothing else. One Javadoc says it does not trigger a rebind, so rows get the new listener on their next bind, and the other says that the listener is null until the method runs. The name is unclear and says none of this. I am renaming it to setInviteListener in both adapters. That follows the usual setter convention next to setData, which callers already use. I keep the body and the Javadoc unchanged, so the rebind and null-until-set behaviour stays the same.

Every caller has to move in step. PartListActivity passes itself in both adapter cases. The rows test passes lambdas that record "invite:" plus the id. Other callers may exist, so I still need a project-wide search for the old name.

The existing test cases should keep pinning the behaviour. Clicking invite_tv on the "Bob" row of RTYLikutaCalumniatoryAnalyzeAdapter should record "invite:u2". The "Ann" row of RTYMaddenValiseAdapter should record "invite:u1".